When a plugin package upload fails after its parts have already been unzipped into the parts folder, the error cleanup still deletes the backup zip. The installed parts stay in place, but their backup copy is gone. A failure at that stage should remove only the temporary upload artifacts and keep the backup of parts that are already installed.

The upload method creates several files: the uploaded uuidFile, the unzipedDir working directory, the yml file, the _part.zip, and a backup zip under the zipfiles folder. The catch block calls deleteFiles on all five whenever any exception occurs. Once ZipUtils.unZip has extracted partFile into partPath, the parts are on disk for good, because nothing in this method rolls that back. Later steps can still throw, such as building the args and running the assemble step. In that case the cleanup wipes the backup zip while the installed parts remain, and the two no longer match.

I'll track whether the unzip into partPath has completed, using a flag set right after that call. The catch block then leaves backupFile out of the deletion list when the flag is set. Rolling back the extracted parts would be an alternative, but removing files from the shared parts folder is riskier. The same parts may already have been covered or overwritten, so there would be nothing clean to restore. A test should force a failure before the unzip and expect all five files deleted. It should also force one after the unzip and expect the backup to survive while the temporary files are removed.